The service detail screen builds its requests from full server addresses written out inline: the project detail lookup, the service on/off state update, and the service image. The same server base and endpoint paths are repeated across many screens, including the add/edit service, order detail and main screens. Pointing the app at a different server, or correcting a path, means editing every copy, and a missed one leaves a screen on the old server. I want this screen to use the project's shared server and endpoint definitions, with the same requests and images as today.

Today `SverDetailsActivity` passes literal URLs in four places. `findModel.getServerinfo` gets the findServiceProjectInfo address with the `projectId` parameter, and `backData` reads tag 2 as that response. `model.updataSerState` gets the updateServiceState address in both branches of the toggle, which differ only in `serviceState` "1" or "0". The header image is the server base with "shareVip/" prepended to `info.getImgTag()`. The problem is duplication, not behaviour. Each literal repeats a host and path that the sibling activities also hard-code.

I will use the shared entries in `InterfaceData` for the two endpoints, `FIND_PROJ_INFO` and `UPDATA_SERVER`, and `Constants.SERVERIP` as the image base. `AddSverActivity` uses `FIND_PROJ_INFO` in the same way, so both screens will request the same detail address. One inconsistency needs checking. `MainActivity` prefixes `Constants.SERVERIP` to `InterfaceData.GET_MAG_GROUP`, but this screen passes the `InterfaceData` values directly. So I have to confirm that `FIND_PROJ_INFO` and `UPDATA_SERVER` hold complete URLs and not relative paths. Otherwise the requests change silently.

The image tag is a path relative to the server base, as the existing comment says. So `Constants.SERVERIP` must include the "shareVip/" segment and end in a slash, or the join breaks. The other files also need the imports and replacements, and any remaining copies elsewhere should be found. A useful test compares the resolved URLs with the current literals: the detail lookup, both state updates, and the image URL for a sample tag. It should also check that the state toggle still sends "1" and "0" as before.